When the add-video-recipe screen is recreated, for example after a rotation or a configuration change, the user's unsaved edits are lost. Draft data from the intent is applied again, and the intent's created-video handling runs again. After recreation the screen should keep whatever the user has edited. If the process was killed, the draft should still load from the intent.

Right now `onCreate` calls `getIntentData()` every time the activity is created. When the intent says the screen came from a draft or a notification, `getIntentData()` calls `addVideoRecipeViewModel.restoreDraftData(draftId, draftData)` without any condition. On recreation the view model survives, so this call overwrites the edits the user has made since then with the original draft. The rest of the intent handling, starting with the `INTENT_CREATED_VIDEO` branch, also runs again, and it probably resets the created video a second time. The intent itself is not the problem. The problem is that it is consumed again on each recreation.

I will record in `onCreate` whether `savedInstanceState` is non-null, before anything reads the intent. Draft restoration cannot depend on that alone. After the process is killed, `savedInstanceState` is non-null but the view model is new and empty, so the draft has to load again. For that reason I gate `restoreDraftData` on `addVideoRecipeViewModel.restoredData == null` instead. I also keep the assignment of `draftData` above the gate so the saveX callbacks can still read it. After that, I return early when state was restored, which skips the created-video branch and everything below it. That code still needs a review to confirm that none of it has to run again on recreation. Tests should cover three cases: rotating after an edit keeps the edit, a process-death restore loads the draft, and a created video is not applied twice.